The EchoEntity class has a few readability problems that make it harder to maintain. Reading the saved inventory relies on raw NBT type numbers with a comment explaining what they mean. The dimensions override spells out the fully qualified class name twice. The sprint-distance check carries a redundant cast. None of this changes behaviour, but it is noise that hides intent and invites mistakes the next time someone edits these spots. The wanted outcome is the same behaviour, expressed through named constants and ordinary imports, so the code reads cleanly.

The code works, but it reads poorly in three places. In `readAdditionalSaveData`, the check on "EchoInventory" uses the literals 9 and 10, with a comment saying they are the list and compound tag type ids. `Tag.TAG_LIST` and `Tag.TAG_COMPOUND` express the same ids directly, so the comment can go once I import `net.minecraft.nbt.Tag`. The values are identical, so saved worlds load exactly as before and nothing about the slot loop changes.

`getDefaultDimensions` names `net.minecraft.world.entity.EntityDimensions` fully qualified, both in the return type and in the `fixed(0.6f, 1.8f)` call. A normal import beside the other entity imports is cleaner. I need to check that no other `EntityDimensions` is imported into this file, though I don't expect one. The 0.6 by 1.8 size for every pose, SITTING included, stays as it is.

In the follow goal, the sprint test casts `SPRINT_DIST * SPRINT_DIST` to double before comparing it with `distSq`. The comparison already widens the right-hand side to double, so the cast does nothing. The one risk is if `SPRINT_DIST` is an int large enough for the product to overflow before widening. With a distance around the 8 blocks the comment mentions, that cannot happen, and the cast never prevented it anyway, because it applies after the multiplication. The strict greater-than stays.

Because this is a cleanup with no behaviour change, the useful test is a round trip. Save an echo with items in several slots, reload it, and check that every slot comes back. Then check that the echo starts sprinting only once it is beyond the threshold distance from its owner. I'll also confirm the file still compiles with the new imports.